GraphDataViewModel builds its bar and line graph repositories before it has a BandwidthDao, so those repositories hold no working DAO. The link utilization graphs therefore cannot load bandwidth data. The view model and both repositories should use a real, shared DAO from construction onward.

Right now GraphDataViewModel sets up mBarGraphRepository and mLineGraphRepository in field initialisers, passing in the @Inject bandwidthDao field. Field initialisers run during construction, before any member injection could assign bandwidthDao, so both repositories get a null DAO. On top of that, ViewModelFactory creates the view model with a no-arg constructor and never injects it. That means bandwidthDao probably stays null for the direct getBarGraphData(String) read as well. RoomModule already declares BandwidthDao, but its comment notes that this component has no field that provides it.

Since ViewModelFactory already owns view model creation, I'll use constructor injection. provideViewModelFactory will take a BandwidthDao and pass it into ViewModelFactory. The factory then builds GraphDataViewModel with that DAO, and the constructor creates both repositories from it. The generated Dagger factories have to match the new parameter, and so does the RoomModule comment. Any other call sites that construct ViewModelFactory or GraphDataViewModel still need a look. A test should confirm that a GraphDataViewModel from the factory uses the same provided DAO in its repositories and in getBarGraphData(String).